DensityUtils has grown many dp-to-pixel helpers that do the same job under different names: dpToPxSystem, dip2px, dp2px, dpToPxDefault, dipToPx, dpToPxWithContext and dpToPxInContext. Callers across the app pick one at random. The codebase should use one consistent conversion name, with and without a Context, so the code is easier to read and maintain.

In this card view, the 226 dp minimum size of listContainer and the 226×319 dp empty/retry view are converted with DensityUtils.dpToPxSystem. Other views reach the same conversion through dip2px, dp2px, dipToPx, dpToPxDefault, dpToPxWithContext or dpToPxInContext. Some take a Context and some don't. I'm settling every call site on dpToPx: the float-only overload where no context is passed, and the (Context, float) overload where one is. I'm not adding yet another wrapper. The sizes and comments stay exactly as they are.

Before I switch, I need to confirm that dpToPxSystem gives the same result as dpToPx. A "System" variant may read the system display metrics rather than the application's, and that could change the card's minimum size on devices with a customized density. Static initializers, such as the icon size in FunSeatItemEmotionView and the slop values in LZNestedScrollViewPager, run when the class loads, so dpToPx must work before any context is set. The other callers across the project change at the same time. A test should check that the card's minimum width and height and the error view's size still come out at 226 and 319 dp in pixels.